The MarketCartResponse overrides give the second parameter a different name in every game screen: playId, userId, tableName, owner, game. Some even carry misspellings like game_nmae. That makes the cart-removal path hard to read and easy to wire up wrongly. The names should consistently say what the value is, the market id, so that removing a cart entry reads the same everywhere.

In JodiDigitActivity, MarketCartResponse takes cartId, playId, userId and game_nmae. It passes cartId and playId to removePlayTmpByID with Variables.app_id, then calls showCartData with the parsed userId and game_nmae once the response arrives. Judging by the other screens, the second argument is the market id, so "playId" misdescribes it, and game_nmae is a typo. There is also a stray double semicolon after CloseLoader. I am renaming the parameters to mrk_id and game_name and dropping the extra semicolon. The order and the values passed stay the same, so behaviour does not change.

I am keeping the renames consistent across the sibling activities. The starline screens use st_mrk_id and the jackpot screen uses jt_id, which matches their own endpoints. The interface declaration probably deserves the same names, but that still needs a look. Because only names change, existing cart-removal tests should pass unchanged. They should check that the market id reaches removePlayTmpByID as its second argument.